Across the codebase, the argument checks on setters, constructors and public methods go through a helper class called setNumStars. The name says nothing about what the class does and suggests a rating widget. It makes every null check harder to read and review. RequestHolder is one of many call sites. All callers, including those in RequestHolder, should go through a clearly named intrinsics helper with the same behaviour. Every check should keep its current arguments and position.

In RequestHolder, every setter and the public methods setState, setTransformer, setAttributes, assignAttributes, copyFrom, put and get start by calling setNumStars.valueOf on their arguments with an empty string message. The call comes before the field is assigned or the cache is read. put checks both the key and the value t. The calls act as argument checks, probably non-null assertions, but the holder's name hides that. The same pattern appears across many classes: exception constructors, lifecycle callbacks, adapters and small function objects. Some call other members, such as invokeSuspend, and a one-argument valueOf form.

I am moving every call site onto a class named Intrinsics with the same member names and signatures, so behaviour should not change. I am not adding a new wrapper and keeping setNumStars beside it. Two holders doing the same job would leave mixed usage, and the goal is that each check reads as what it is. Because the members are unchanged, I only swap the receiver name. The argument order, the empty message string and the position of each check before the assignment all stay the same.

The Intrinsics class itself needs a look. It must exist in package o and expose every overload callers use: the two-argument valueOf for objects and the cast-to-Object string form, the one-argument valueOf, and invokeSuspend. Any remaining setNumStars reference in files I do not touch would break the build, so I will search the whole project. A test should confirm that passing null to setState, setTransformer, setAttributes, copyFrom or put still fails the same way it did before. It should also confirm that valid calls still assign the fields and store the value in the cache.